The ad service interface has misspelled method names, `udpateAdDLApkModel` and `deteleAdDLApkList`, and a receiver helper has a misspelled private method, `unReigsterNotificationReceiver`. These typos make the API harder to search, read and call correctly. They should be spelled properly without changing behaviour.

In `AdService`, two public method names have transposed letters: `udpateAdDLApkModel(String, int)` and `deteleAdDLApkList()`. `AdServiceImpl` implements both. The update one delegates to `adDLDBUtil.updateAdApkModel` and the delete one to `adDLDBUtil.deleteAdApkList`. `AdDownloadFileThread` calls the update method through its private `updateAdApkModel` helper. The misspellings make the names inconsistent with the util methods they wrap, and a search for "update" or "delete" misses them. I am renaming them to `updateAdDLApkModel` and `deleteAdDLApkList`. I am not adding correctly named aliases, because two names for one method would only spread the confusion.

Since these are interface methods, the interface, the implementation and every caller must change together or the build breaks. The `@Override` annotations in `AdServiceImpl` will catch any mismatch there. I also fix the private `unReigsterNotificationReceiver` in `MCAdLaunchReceiverHelper` and its one call in `unRegisterReceiver`. Other callers, such as reflection or other modules, still need a look. Behaviour stays the same, so compiling and running the existing tests is enough.